The ad network adapters still log through the old AdLogger utility in the impl utils package. The project now has a shared logger under the helper package. Every adapter should use that one logger so logging is consistent and the old utility can eventually be retired.

PangleBannerAdapter imports com.lk.mkz.t.adgroups.impl.utils.AdLogger. In its load-error callback it calls AdLogger.i with a decoded tag and a message built from the error code and message. The same pattern appears across the Bigo, TopOn, Pangle and Huawei adapters. The shared replacement is com.lk.mkz.t.adgroups.helper.logger.Logger. Its info method takes the same tag-and-message pair, so each call maps one to one. Elsewhere the forcePrint calls map to prefixedInfo.

In this file I swap the import and change the one AdLogger.i call to Logger.info. The arguments stay exactly as they are, including the StringDecoder.decode tag and the way the message is concatenated. I am not wrapping AdLogger or keeping a shim, because the goal is to stop depending on the old class. I still need to check that no other file imports AdLogger before anyone removes it. I also need to confirm that Logger.info is really equivalent to AdLogger.i in level and filtering. A simple test is that the adapters compile against the new logger and the error path still reaches the callback unchanged.